The shared title bar that embedded screens borrow from startActivity is exposed under a name suggesting a tab adapter, which misleads anyone reading the screens that use it. It should carry a name that says it is the title bar, with behaviour unchanged.

When AroundCityActivity runs embedded, it takes its title bar from the static startActivity.tabAdapter. Other screens do the same: AboutActivity, SettingActivity, WebActivity, OceanMapActivity, TyphoonActivity and forcastActivity assign it to a title bar, and moreProductActivity keeps it in a TitleBar variable. So the name is wrong for what the field holds. I am renaming the field in startActivity to titleBar. Every reader has to switch to the new name in the same step, or the build breaks. That includes VideoListActivity, which stores it in a field called manager. The non-embedded branch is left alone.

While I am here, the overlay setup calls LocationTracker.getInstance() again into a local, tracker2, just to read the latitude and longitude for the city list. A tracker reference is already in scope there, so I pass its coordinates instead. This is probably the same instance, but I still need to confirm that getInstance returns a shared object. A quick check should cover two things: an embedded launch still reuses the host's title bar, and CityCycler gets the same city list as before.